Preference access is spread across several overlapping helpers: KvStore, SpHelper, and getString on DensityUtil. Toast and log helpers are duplicated in the same way. The aim is one consistent set of utilities across the code base, so readers know where stored values live. Behaviour must not change: same keys, same defaults.

SmallWindowView reads the stored status bar height through KvStore.getOr("SP_STATUSBAR_HEIGHT", 0). When that value is non-zero, it overrides the height in linLayoutSmall's RelativeLayout params. Zero means the height is unknown, and then the layout keeps its own height. The same KvStore calls, plus SpHelper, ToastUtil and Logger2, appear in other activities. The project is moving them all onto Prefs, PrefsKeyValueStore, ToastUtils and LogUtils, so this file has to follow, or it will still depend on a class that is going away.

Here the work is only the import and the one call. It becomes Prefs.getOr with the same key and the same 0 default, so the check against zero keeps its meaning. I could leave a KvStore shim in place, but then the split would stay, which is what this cleanup is meant to end. The other callers change in the same pass. A test should check both cases: a stored non-zero height still sets params.height, and a missing key leaves the layout's own height alone. That should confirm Prefs reads the same backing store KvStore did, which I still need to look at.